Anyone who wants to watch GATT traffic before the connector handles it has to implement every callback of OnBluetoothGattCallbackListener, even the ones they don't care about. The firmware update work only needs a few of them, so the rest becomes boilerplate that just returns false. A listener should be able to handle only the events it needs, while everything else passes through unconsumed.

Today OnBluetoothGattCallbackListener is an interface with five boolean methods: characteristic read, changed and write, and descriptor write and read. Returning true consumes the event before the connector's own handling. Every implementer has to write all five, and most bodies would just return false. The new SUOTA upgrade path probably cares about only a few callbacks, such as writes, descriptor writes and notifications. So I want "don't consume" to be the default.

I'm turning the type into an abstract class where every method is public and returns false. The alternative would be Java 8 default methods on the interface. I'm avoiding that because the project targets old Android levels (JELLY_BEAN_MR2 annotations), where default methods may not be available. The catch is that a class can extend only one base class. Existing implementers that use "implements", or that already extend something else, will break and must move to "extends" or an anonymous subclass. I still need to go through those call sites. A test should check that a subclass overriding only one callback gets false from the others, so the connector's normal handling still runs.